Resending stored reports is unreliable. Each pass takes up to five saved rows and sends them, and each success should delete exactly that row and drop it from the pending batch. When the send results arrive, the wrong row can be dropped from the batch, or the resend can crash. The "resend in progress" flag can also look wrong to other threads. The result is lost or duplicated reports, or a resend that never finishes. Successful sends must remove exactly their own row, and the flag must clear once the batch is empty.

In checkMiss2Send I set isLock, fetch up to five rows with selectDataLimit(5) into an ArrayList, and walk them with an Iterator, sending each. The success callback deletes the row by id and then calls iterator.remove(). It logs the current thread name, so the callback probably runs on another thread after the loop has moved on. By then the shared iterator points somewhere else. remove() acts on whatever element it last returned, not on failDataModel. It can also throw once the loop is done or the list has changed, and several callbacks may hit the same ArrayList at once.

My fix is to copy the rows into a CopyOnWriteArrayList, which tolerates changes from several threads while the loop iterates its own snapshot. In the callback I remove failDataModel by object instead of going through the iterator. That is required, not a style choice: this list type's iterator does not support remove, so keeping iterator.remove() would fail every time. I still need to check whether selectDataLimit can return null, because the copy constructor would not accept it. isLock is written in callbacks and read elsewhere, so it becomes volatile. FTDDBUtil.getInstance() is reached from these callback threads too, so its lazy creation needs to be synchronized so two threads cannot each build an instance.

A test should store a few rows and let every send succeed. It should then check that each row is gone from the database, the batch is empty and isLock is false. It should also cover a failed send partway through, where the remaining rows must stay stored.